The level model calls its column count `columnColumn`, and the getter is `getColumnColumn()`. The name is confusing and sits oddly next to `rowCount`. It should be named the way it reads, so callers setting up the puzzle grid can tell what they are getting.

`LevelModel` holds `rowCount`, `columnColumn`, `waitTime` and `name`. `getGrid()` multiplies rows by columns to get the total cell count. The value is clearly the number of columns, and the doubled word is just a naming slip. Anyone reading the model or its callers has to pause to work out what it means. I rename the field, the constructor parameter and the getter to `columnCount` and `getColumnCount()`, to match `rowCount` and `getRowCount()`. The arithmetic and the constructor's parameter order do not change, so existing `LEVELS` entries keep their meaning.

Because this is a rename of a public getter, every caller has to move with it. `GameFragment` reads it to set `columns`, which then drives `itemWidth = screenWidth / columns`. I should search the project for any other use of `getColumnColumn` so nothing is left broken. A small test could build a 3-by-4 level and check that `getColumnCount()` gives 4 and `getGrid()` gives 12.